The login fragment's onActivityResult checks the token-app result against the bare number 36024, and the splash and auth screens repeat this with their own literals. Readers have to trust a comment to know what each number means, and the SDK and callers can drift apart. The result handlers should refer to these request codes by name.

Right now SPLoginFragAbs.onActivityResult compares requestCode with the literal 36024. A comment says this is the token app's result, and only then does it read secid_errcode. The same value is written out again as case 36024 in SplashActivity. Next to it sit 36010 for the VPN consent screen and 36023 in SPLoginFragAuth. The numbers appear at both the launch and the result sites, so one typo or one SDK change would quietly route a result to the default handling.

I'll refer to the SDK's named request codes instead: LibSecIDSDKLite.REQUEST_CODE_GEN_TOKEN here, REQUEST_CODE_AUTH_APP in SPLoginFragAuth, and SPVPNClient.REQUEST_CODE_VPN_TUNNEL in SplashActivity, including its direct onActivityResult call. This fragment needs the new import. I'll reword the comment so it no longer restates the number. The values stay 36024, 36023 and 36010, so behavior doesn't change. A test should check that a RESULT_OK carrying secid_errcode 0 under REQUEST_CODE_GEN_TOKEN still takes the success branch, and that other codes still fall through.